The shared callback classes that fragments and activities use to dispatch numbered actions have names that say nothing: `e`, `j_2` and `c_2`. Call sites such as `e(this, 18).invoke(...)` or `c_2(ArrayList(selected), this, entries, 4)` can't be read without opening the class to learn what it does. This makes the search, entries, file picker and toast fragments, and the other screens that use these helpers, hard to review and maintain. I want these helpers to have descriptive names that say what kind of callback they are. Every call site should keep exactly the same behaviour and the same case numbers.

Right now the search button, the entries removal dialog, the image picker and the toast observer all go through three helpers imported from `androidx.room` and `androidx.room.support`, named `e`, `j_2` and `c_2`. Each one is built with an owner and an integer case, and `c_2` also takes a value and an extra slot. Going by the comment on `c_2`, that case number picks which body runs and how the other values are read. From the call sites, `j_2` is invoked with no argument, `e` is invoked with one argument, and `c_2` carries several bound values and is invoked with a boolean or `Unit`. The names hide all of this.

I'll rename them: `j_2` becomes `BoundAction`, `e` becomes `BoundCallback`, and `c_2` becomes `ValuesCallback`. Each name reflects how the helper is used. The classes stay in their current packages, so only the import lines and the constructor names change. Moving them to an app package would be a cleaner fix, but it touches more files and risks breaking the case dispatch. The case integers and argument order have to stay exactly as they are, because the dispatch inside each class depends on them. For example, `ValuesCallback(ArrayList(selected), this, entries, 4)` must still pass the selection as `value`, the fragment as `owner` and `entries` as `extra`.

This is a rename with no change in behaviour. Every file that imports the old names has to change with it. That includes the retrying and page fragments, the account screens, MyApps, EmptyActivity, MainActivity and StartupController. It also includes the self-reference inside `c_2`, where `extra` is cast back to the class. A cast like that is easy to miss, and the compiler won't always flag it in a string or reflection context, so I'll search the project for the old names. Testing mostly means the project compiling. A quick check should also confirm that the search, entry removal, picking and toast flows still reach the same cases.